The Javadoc comments on the heads tests open with a tag such as "J14:". The other test classes do the same, with J2 through J20. Nothing in the test sources explains these tags. They point at some outside numbering that a reader of the tests cannot look up, so they add noise and can mislead.

I want each test's comment to stand on its own, with just a plain sentence saying what behaviour the test checks. The class comment should name the area it covers, chat heads, instead of a bare code. The tests themselves must not change.

Today every method Javadoc in HeadsTest starts with "J14:", and the class comment starts with "J14". The class comment reads "J14 on a 320x470 px screen: 60 px heads, a 25 px status bar, the remove target at (120, 340)". Each method comment then describes the behaviour after the tag. One example is tapTogglesOpenAndClosed, whose comment says a tap on the current head closes the overlay and a tap on the closed stack opens it again. Another is dragSnapsToTheNearerEdge, which says that on release the stack snaps to the nearer edge. The sentences after the tag are already complete descriptions, and the tag adds nothing a reader can act on.

The problem is that "J14" is an identifier with no meaning inside the codebase. The sibling classes use the same scheme: ListTest has J2, J12, J13, J17 and J20, MessagingTest has J4, J7 and J8, and ThreadTest has J3, J5, J6 and J10. A maintainer who sees "J14" has nothing to resolve it against. The worry is that the number drifts from whatever it once meant and ends up confusing people. Clean descriptions serve better than opaque references.

I could replace the tags with a legend or an index class that explains them. That would keep a numbering scheme alive that nothing else in the tests relies on, and it would need upkeep. Dropping the prefix is simpler. Each comment already has a full sentence after the colon, so the fix is to remove "J14: " and capitalise the first word. For the class comment, "J14" works as a noun naming the subject, so I can't just delete it. I'll write "Chat heads on a 320x470 px screen…". That names the feature, which fits since the tests cover chat heads.

A few edge cases need care. Some sentences start with a lowercase common word that has to be capitalised: "a tap", "a drag", "with", "while", "the", "rotating". One starts with "Home", which is already a capital. I must leave the rest of every sentence alone, because the wording carries specifics such as the preference names, the screen geometry and the remove target's coordinates. Those details explain the asserted numbers, like assertStackAt(269, 210) and assertStackAt(-9, 150). The same edit has to go into ListTest, MessagingTest and ThreadTest so the style stays uniform. Any other test class using the scheme should get it too, and I'll search the test tree for a remaining "J" followed by digits and a colon.

This touches comments only, so there is no new behaviour to test. What matters is that the test methods, annotations and assertions stay byte-for-byte the same. The whole suite should still compile and pass exactly as before. A final search confirming that no "J<number>:" prefixes remain in the test sources is the check that the cleanup is complete.